The members injector for TvPresenter, its factory and the injector for NewsTabsPresenter type their providers and inject methods with short, unclear names such as c_2, f.r.a.f.g_2, f_2.b and f.e0.b.a.g_2. Nobody reading them can tell what is being injected, and the comments repeat the same names. Please express these bindings in terms of the real library types the presenters depend on: the image loader, the app manager, the Tangram builder and the Tangram engine. Keep them consistent with the presenter's field types so the injection code can be read, checked and maintained.

Right now TvPresenterMembersInjector holds providers typed as Provider<c_2>, Provider<f.r.a.f.g_2>, Provider<f_2.b> and Provider<f.e0.b.a.g_2>, next to readable ones for Application, RxErrorHandler and UserManageObserver. Its constructor, its static create method and the inject methods injectListener, injectAppManager, injectCache and injectImageLoader all use those opaque names. The doc comments use them too, so they explain nothing. The sibling factory and the NewsTabsPresenter injector have the same pattern. What these types are only becomes clear from how TvPresenter uses them. loadData takes a card and a loaded callback, which makes it a Tangram AsyncLoader. The cacheManager field is the jess.arms ImageLoader, listHelper is the AppManager, cacheFactory is TangramBuilder.InnerBuilder, and viewHelper is TangramEngine.

The root of the problem is that the presenter and its generated-style injector refer to the same dependencies by names that carry no meaning. I am moving TvPresenter itself to the real types: ImageLoader, AppManager, TangramBuilder.InnerBuilder, TangramEngine, the FragmentScope annotation and the AsyncLoader interface. That means the injector must change in step, or the field assignments in the inject methods will not type-check. The mapping is one-to-one. c_2 becomes ImageLoader, f.r.a.f.g_2 becomes com.jess.arms.integration.AppManager, f_2.b becomes TangramBuilder.InnerBuilder, and f.e0.b.a.g_2 becomes com.tmall.wireless.tangram.TangramEngine. The imports change to match.

I could also rename the fields and parameters so they fit their types. For example, the ImageLoader provider arrives as appManagerProvider, and injectListener writes into cacheFactory. I am choosing not to do that here. Those names tie the constructor, create and the factory together by position, and changing them in one file but not the others invites mismatched argument order. Keeping the parameter order and names exactly as they are means the wiring stays the same, and only the types become meaningful. I am still updating the existing comments that describe which provider arrives under which name, replacing the opaque names with the real ones so the odd parameter naming is at least documented accurately.

Two fields are easy to confuse. Both the AppManager and the TangramEngine were previously named g_2, just in different packages, and the factory's comment already warns about this. With full package names, com.jess.arms.integration.AppManager and com.tmall.wireless.tangram.TangramEngine, they can no longer be mixed up. I am writing both fully qualified in fields and signatures rather than importing them. That avoids any clash with other imports and makes the distinction obvious. The injectListener comment still says "f_2.b", and it probably needs a look so it names TangramBuilder.InnerBuilder like the others.

Beyond this file, the same substitution has to go into TvPresenterFactory, into NewsTabsPresenterMembersInjector for the ImageLoader and AppManager providers, and probably into any component or module code that constructs these injectors or supplies the providers. The modules that provide an InnerBuilder and a TangramEngine should be checked to make sure their return types match exactly. Otherwise the graph will no longer resolve. Other presenters that use the same opaque names probably need the same treatment, and I will search the project for remaining references.

A test should pin down that each inject method writes the given instance into the intended field. injectImageLoader should set cacheManager, injectAppManager should set listHelper, injectListener should set cacheFactory, and injectCache should set viewHelper. The constructor should also keep routing its fourth and fifth arguments, the ImageLoader and the AppManager, into imageLoaderProvider and appManagerProvider. Beyond that, building the project and running the TV screen's channel-list load confirms the graph still resolves with the new types.